The score list can crash or show wrong rows while new scores arrive. Server replies update the list's entries and the player's own entry off the UI thread. The adapter's row count, and which position is a score row versus a text row, then move under the ListView before it is told about the change. The ListView can disagree with the adapter about how many rows there are, or hand back a recycled row of the wrong kind, which fails when a plain text row is treated as a score row. The list should stay consistent and stable until a refresh is signalled.

Right now getCount computes its value live on every call: 1 or 3 header rows depending on whether list.myEntry is null, plus list.entries.size(), plus one trailing row. Because the reply handlers change myEntry and entries on another thread, the count the ListView saw at its last layout can differ from what getCount returns a moment later. Android's ListView checks for this mismatch. getView also trusts convertView to be the right kind of row. It casts to TextView for the info and load-more rows, and reuses it as a score row otherwise. Once the header block grows from 1 to 3, or the other way, the row types shift by position, and a recycled view can belong to the wrong type.

The fix I want is to freeze the count. I'll keep it in a field, computed once in the constructor and again only in an override of notifyDataSetChanged, before calling super. That way the ListView and the adapter agree between refreshes. Moving all data mutation onto the UI thread would be cleaner, but it touches every reply path in other files. This keeps the change inside the adapter. getItem and getItemViewType still read the live lists, so freezing the count does not fully stop the types from shifting.

So getView has to defend itself. I'll tag each row with the view type it was built for. That covers the inflated score layout and the text rows made by textRow, which will take the type as a parameter. Any convertView whose tag does not match the current type gets dropped and a fresh view is built. Comparing with Integer.valueOf(type).equals(getTag()) also handles untagged views safely, because a null tag never matches. A remaining edge is getItem at a position past the live entries during the window before a refresh. That still needs a look, along with whether callers always invoke notifyDataSetChanged on the UI thread.

A test should change entries and myEntry without notifying and check that getCount is unchanged, then call notifyDataSetChanged and check that it updates. It should also pass a TextView convertView for a score position and check that a score-layout view comes back instead of a crash.